Two different types in the codebase share the name ConversationStore. One, in the conversations data layer, is the cache behind showing previous messages. The other, in the store package, is the contract every screen's reducer fulfils, including article, config, search, suggestions and send-message, not only conversations. Any file that needs both has to alias one, and the DI wiring already imports the data one as ConversationsCache. The screen contract needs a name that says what it is. Reducer lookups for every screen must keep resolving, and the existing conversation tests must keep passing.

Today the store package declares an internal interface named ConversationStore with reduce, states and events. Its own doc calls it "a screen's reducer as its BeaconViewModel sees it". BaseMiddleware implements it, and BeaconViewModel takes one as its constructor argument. In the wiring module, each reducer is registered with factory<ConversationStore> under a ReducerKey name. The factory objects in this file build each BeaconViewModel with p1.get<ConversationStore>(named(...)) for the article, config, suggestions, search, compose-reply, send-message and conversations keys. The same file also needs the data-layer ConversationStore for ConversationsEffectHandler's showPreviousMessagesUseCase, so it imports that one as ConversationsCache.

The problem is the name. The store interface has nothing specific to conversations, yet it carries the same simple name as the conversations cache. Readers have to check imports to know which one a get<ConversationStore>() means, and the alias is a local patch that every file touching both types would have to repeat.

I could rename the data-layer type instead, but that one really is a store of conversations. The misnamed type is the screen contract. Its doc, and the fact that BaseMiddleware is the base for all the reducers, both point to Reducer as the honest name. Once the store interface is Reducer, this file can import the data-layer ConversationStore under its own name and drop the alias. The effect handler then asks for get<ConversationStore>() plainly. That lookup keeps the same class and so the same Koin binding as before.

The risky part is Koin itself. It matches definitions on both type and qualifier at runtime. A factory registered as one type and looked up as another still compiles, but it fails only when that definition is looked up, such as when that screen's view model is created. So every registration and every lookup has to move together:
- the factory<...> lines in BeaconModule for each ReducerKey, including CONVERSATION_REDUCER;
- the get<...> calls in this file's factories;
- ConversationViewModelDefinition, whose comment already warns that its name and type must match a registered definition;
- BeaconViewModel's constructor parameter;
- BaseMiddleware's supertype.

The COMPOSE_REPLY_REDUCER registration sits in a part of BeaconModule I still need to look at. I need to confirm it is declared against the new type too. I should also search for any other reference to the store-package ConversationStore, such as other reducers that implement the interface directly rather than through BaseMiddleware.

Because the interface keeps the same three methods, no implementation or caller changes behaviour. This is a pure rename plus the alias cleanup, and the interface file moves along with its new name. Imports are the only other fallout, and with two same-named types around, an auto-import could easily pick the wrong ConversationStore. I'll check each edited import resolves to the intended package.

For tests, BeaconConversationsTest fetches reducers straight from Koin with the SEND_MESSAGE_REDUCER and COMPOSE_REPLY_REDUCER keys, so those lookups must request the renamed type. What a test should pin down is that each ReducerKey resolves to a Reducer from the container. That is the failure a mismatched factory type would cause, and the compiler cannot catch it. It should also check that the resulting reducer still accepts actions and publishes states as before.